The cancel and save buttons, date picker confirm, library tiles and the no-account hints on home-screen widgets come out as raw string identifiers such as "cancelButtonContent" or "widget_timetable_no_account_hint" instead of their Chinese labels. Users should see the real text ("取消", "打开应用设置学校账号"), and the tests should check for it.

Right now the tests are built around the broken output. In ProgramStartTest, the cancel step clicks the node whose text is "cancelButtonContent", and the timetable widget check expects "widget_timetable_no_account_hint". Other tests do the same with "saveButtonContent", "valueState", "accountTitle", "IDLE" and "widget_card_state_no_account". So the UI, at least under test, shows resource key names rather than the resolved strings. The cause is probably in how these labels are looked up or loaded, and that part still needs a look. The fix belongs there. Changing only the tests would leave users reading identifiers.

Once the labels resolve, every test that clicks or asserts by key name must switch to the visible Chinese text. That means "取消", "保存" and "确定", the library tile names and "空闲", "打开应用设置学校账号", "未登录" and "未选择楼栋". The tests should pin the real text in both app pages and widgets, so that a fall-back to key names fails loudly.